The file list screen's lazy column does not go through a proper entry point. `fileListContent` passes its arguments (modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag, overscroll effect and content) without `reverseLayout`. That leaves the list call out of step with foundation's `LazyColumn` parameter order. The list should render exactly as `LazyColumn` would with `reverseLayout` left at its default of false, top to bottom. The existing composer `changed` and `defaults` masks should keep their meaning, so the list's recomposition and default handling stay correct.

Right now `fileListContent` calls `ComposeWidgets.lazyColumn` with nine value arguments plus `composer`, `24582` and `490`. Foundation's `LazyDslKt.LazyColumn` takes ten value arguments, with `reverseLayout` fourth, between `contentPadding` and `verticalArrangement`. The call site simply has no slot for it: the caller relied on the default, so the argument was never spelled out. Whether `ComposeWidgets.lazyColumn` actually forwards correctly still needs a look. Either way, the call needs a home that supplies the missing argument explicitly.

I'll put a `lazyColumn` helper in `BacklogUiCalls`, next to the existing `scaffold` forwarder, instead of editing the call site into a raw `LazyDslKt.LazyColumn` call. That keeps `fileListContent`'s argument list unchanged and the fix in one place. The helper passes `false` for `reverseLayout` and ORs `8` into `defaults` so bit 3 marks that parameter as defaulted. The `490` mask already has that bit set, so the OR changes nothing for this caller. It still guards any future caller whose mask was built without it.

I leave `changed` untouched. I read `24582` as probably already encoded against the full ten-parameter layout, with bits landing in `verticalArrangement`'s slot. I should confirm that against the Compose stability-bit scheme before relying on it. The `null` arguments for `state`, `horizontalAlignment`, `flingBehavior` and `overscrollEffect` are covered by their default bits, so they stay as they are.

A test should check three things:
- The file list renders in normal top-to-bottom order, not reversed.
- The padding and arrangement still apply.
- Recomposition with unchanged inputs skips as before.